Several interface overrides in `DispatchListener` still use placeholder parameter names (`p0`) in `onConsentChanged`, `loadRules` and `getComponents`. Readers cannot tell from the signature what each argument means: a consent flag, a model file, a component resolver. The parameters should get descriptive names so the code reads clearly and IDE hints and named arguments make sense. Behavior must not change at all.

`DispatchListener` implements several callbacks, dispatching on `tag` and casting `target`. Three overrides still name their single parameter `p0`. In `onConsentChanged` it is the boolean that gates starting the sampler, together with `controller.config().isEnabled()` and `FeatureFlags.monitoringEnabled`. In `loadRules` it is the file opened with `FileInputStream` and parsed as a length-prefixed JSON header followed by float weight data. In `getComponents` it is the `ComponentResolver` passed on to `FirebaseMessagingRegistrar.a` when `tag` is not 14. I'll rename them to `enabled`, `modelFile` and `resolver`, chosen from how each body uses the value.

This is a rename only. Each parameter is used once in its body, so I update those single references and touch nothing else. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls depend on the name. I still need to check the interface declarations and any callers that use named arguments before deciding whether the interfaces should be renamed to match. The odd name `FirebaseMessagingRegistrar.a` stays as it is, since renaming it reaches outside this class. No new test is needed. Existing tests for consent toggling, rule loading and component resolution should pass unchanged.